The date-button click handlers in FuelConsumptionFragment create a Calendar that nothing ever reads, and updateOilStat has a stray double semicolon. This is dead code and noise that trips lint warnings and misleads readers. The cleanup should leave behaviour unchanged.

In FuelConsumptionFragment, each of the two date-button onClick handlers starts with a local Calendar c from Calendar.getInstance(). From what I can see, c is not passed to the DatePickerDialog, which probably takes its initial year, month and day from elsewhere, such as the last picked date. I still need to check the full constructor call and the OnDateSetListener to be sure nothing reads c before I drop it. If nothing does, the local is an unused variable whose only effect is an extra object allocation, so removing it does not change behaviour. Separately, updateOilStat has an empty statement after mMilageValue.setText(oilStat.getTm()), which is harmless but sloppy.

The same leftover Calendar appears in the other date and time picker handlers across the app, and they should get the same cleanup so they stay consistent. I am deleting the variable, not wiring it in as the dialog's initial date, because that would change which date the picker opens on. Nothing here needs a new test. A compile plus a quick check that both pickers still open on the same date and fill in the start and end dates as before is enough.